Several screen test classes each test that a list whose second page fails to load recovers when the load-more footer is tapped. Each class carries its own copy of the same setup: a route that fails page 2 once and serves the list in fixed-size pages, and a helper that binds the footer, waits for the "加载失败，请点我重试" text, taps it and rebinds. Four near-identical copies (chat history, search results, dolls, orders/catch records) make the tests noisy and easy to let drift. I want this fail-once-then-retry behaviour available once from the shared test harness, with each test reduced to its intent.

Today each test class, including the chat-history test, defines a private `footer(RecyclerView)` helper. It takes the adapter, creates and binds a view holder for the last position, and returns its item view as a TextView. Binding that footer is what makes the adapter request the next page. Each test also registers a GET route with a `boolean[] failed` flag. The first request with `pageNo` 2 throws `BackendServer.Fail("500", "网络错误")`, and every other request returns `BackendServer.page(all, pageNo, size)`. The page size differs per screen: 20 for chat and the Me lists, 10 for dolls and search. MeScreensTest already has a local `failPageTwoOnce`, but its page size is hard-coded to 20.

I'll move both pieces onto `StandIn`. An instance `failPageTwoOnce(path, list, size)` registers the route on `server`, with the size passed in so every screen can use it. A static `retryFailedPage(RecyclerView)` holds the wait/click/rebind sequence: wait until the footer reads "加载失败，请点我重试", click it, then bind the footer once more so the retry request actually goes out. I'm dropping the first-page size check from the shared wait, because the right count differs by screen. Each test still asserts the final total afterwards: 25 for chat, 15 for dolls and search, more than 20 for Me. The one-shot flag must stay exactly as it is, or the retry will never load page 2.

Once the helpers are gone, the chat test no longer needs the TextView, RecyclerView and BackendServer imports. It gains a static import of `retryFailedPage`, and `StandIn` now imports RecyclerView. Other classes may still use some of those imports elsewhere, so I'll check each one before removing it. The tests themselves are the check: a shortened page 1, then exactly one failure, then a full list after the retry.